The payment panel behind the retail checkout dialog no longer builds. It still points at an older body-view callback interface, a dialog helper builder, a logging helper and short adapter methods such as M and N. None of these match the dialog library, logger and list adapter that the rest of the activity package now uses. Fix the panel so it compiles against those APIs and matches the sibling dialog panels. Keep the behaviour the same: the same views, click handlers, refund-QR dialog, unverify request and payment list.

This panel inflates the payment dialog body and binds it. It implements a body-view callback interface from a local callback package. It opens the refund-QR dialog through DialogHelper.DialogBuilder with setLayout, and it logs through LogHelper.logInfo. On the payment adapter it calls M to hand over owner.payRecords and N to register the item-child click listener. Several click handlers are created by short class names such as VipRechargeClick, OrderVoidClick and ClearKeyLongClick, and the unverify request passes a VipCardCallback carrying the record index.

The sibling panels, PayPanel, SelVipBodyView and VipPayDialog, are being moved onto the CircleDialog library. They implement OnCreateBodyViewListener, build dialogs with CircleDialog.Builder, log through AppLog, and call adapter methods by their descriptive names: setNewData, setOnItemClickListener and setEmptyView. This panel still uses the old names, so it no longer lines up with what the project compiles against. The fix is to bring it onto the same APIs, not to keep a local shim that forwards the old names.

I see three kinds of change. First, the interface and builder. The panel implements OnCreateBodyViewListener, and the refund-QR dialog uses CircleDialog.Builder with setBodyView(R.layout.dloag_tk_qr, ...) where it used setLayout. setCancelable(false) stays. The result of show(owner.getSupportFragmentManager()) is still stored through setPayResultDialog, and the isVisible guard at the top still reads it, so repeated taps don't stack dialogs. Second, the adapter calls. M becomes setNewData and N becomes setOnItemChildClickListener. setNewData must still receive the same owner.payRecords list object, because removePaymentItem edits that list in place and depends on a refresh picking the change up. Third, the logging calls become AppLog.logInfo. The message strings stay as they are.

The handler class names are the untidy part. Several listeners and the unverify callback now have to be named CustomizeRetailActivity$PaymentPanelBinder$VipRechargeClick, ...$OrderVoidClick, ...$KeyBoardFirstFieldClick, ...$VipCardCallback and so on. The reason for that form is unclear. Probably those classes are declared under exactly those names elsewhere in the package, but I still need to check that every one resolves and keeps its constructor arguments: (this) for the click handlers, and (this, cfcId) for the callback. The other listeners, such as CheckoutClickListener, RefundKeyClick and the QuickAmount handlers, keep their current names.

Beyond this file, the sibling panels are being moved in the same pass. Some handler classes are renamed there too: PayCashPayClickListener, PayDialogCancelClick and SelVipCancelDialogClickListener. So this panel's own CashPayClickListener and related classes must not collide with those. The PayPostBean package also moves in the siblings, so any other file importing it needs its import updated. Since this panel now implements OnCreateBodyViewListener, I also need to check that its body-callback method's signature matches what that interface declares.

For testing, the first check is that the module compiles with no leftover references to the callback, dialog or LogHelper packages. At runtime, opening the refund-QR dialog twice in a row should leave exactly one visible dialog, and tapping outside it should not close it. Removing a payment row should update the list after a refresh, because the adapter still holds the shared payRecords list. Tapping the void, wipe, 00, dot and long-press clear keys should still reach the same handlers. The DK_CFC_UNVERIFY callback should receive the same index that was sent in the request.